Drawing calls in TileMap's background and tile rendering pass a bare anchor value of 20 to drawImage. The same happens across the other components. Readers have to know that 20 means top-left. These calls should use the named Graphics anchor constants, so the rendering code is readable and consistent with the rest of the project.

In TileMap the background loop tiles the image across the canvas width at y 15. The tile loop draws each non-zero tile from tileImages. Both call drawImage with the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the constants therefore leaves pixel placement untouched. The OR is a compile-time constant, so there is no runtime cost either. I prefer the combined constants to a local alias because that is the form every Graphics user already recognises.

The same literal appears in other drawing code: SpriteImage, CompositeSprite, AnimatedSprite's clipped frame draws and TextBox's drawString calls. Enemy uses 33, which is HCENTER | BOTTOM. Those files get the same treatment so the codebase reads uniformly. Nothing about clipping, loop bounds or tile indexing changes. A rendering test would only need to confirm that background and tile positions are identical before and after.